The health entity classes, MessageContent among them, register with the ksoap envelope through unclear short names (the envelope type `l` and its method `a`). They should use the readable envelope API so the code is clear and compiles against it. Callers also expect to read MessageContent's nested login info as loginInfo.

Today MessageContent imports `wporg.ksoap2.serialization.l`, and its `register` calls `envelope.a(...)` with the namespace, the element name "messageContent" and `getClass()`. It then has a fresh LoginInfo register itself on the same envelope, because index 2 holds a LoginInfo. The short names tell a reader nothing. The same pattern probably runs through the other SoapEntity subclasses and the serializer. I switch to `SoapSerializationEnvelope` and `addMapping`. The namespace, the element name and the nested LoginInfo registration stay exactly as they are, so the wire mapping does not change. The `register` signature in the base SoapEntity probably has to change too, along with every sibling entity, or the overrides will not compile.

Callers read the nested info as loginInfo. Rather than rename the field and change what `getInfo` reads, I add a plain alias that delegates to `getInfo()`. That leaves the property indexes and serialization untouched. A test should check two things after `register`: the envelope maps "messageContent" to MessageContent and "info" to LoginInfo, and the alias returns the same object as `getInfo()`.